The device info event from the band gives only the raw feature bytes, so every caller has to know the bit layout to tell what the band supports. I want the event to expose its capability bytes as decoded, named features: whether step length can be set, whether the band has blood oxygen, and its screen resolution. Short frames that lack these bytes must still report the missing raw byte as -1. Callers should not have to repeat bit-masking themselves.

Today DeviceInfoEvent parses the OTA version and band version, then keeps byte 15 and byte 16 as raw ints through getByte15 and getByte16. When the frame is too short, as in the 13-length sample, the missing byte reads as -1. Nothing turns these bytes into meaning. There is also a later resolution byte that the event does not read at all. The protocol test checks the raw values only: 0x21 for byte 15 and -1 for byte 16.

I plan to add small decoder objects on the event, one for byte 15, one for byte 16 and one for byte 18. Each gives named accessors, such as isCanSetStepLength, isHasBloodOxygen and getResolution, so callers never touch the bits. I will keep getByte15 so existing users and the short-frame path still work. The exact bit positions and the resolution table need checking against the band spec. Whatever byte 17 carries, I will not decode it here. Missing bytes stay -1, so each decoder must handle -1 without reporting false features. The resolution decoder probably also needs a default for codes it does not know. The test should send a 16-length frame with 0x0E, 0 and 2 after 0x21. It should check that step length is false for 0x21, that blood oxygen is true for 0x0E, and that resolution code 2 gives a width of 240. It should also check that the short 8-length frame still gives -1 from getByte15.